Logging calls in the paint and drag code still go through the older untitled-logger accessor and its short `d`/`w` methods. The logger has moved to a property with `debug` and numeric-level `log` calls. The old calls should be moved over so the codebase uses one consistent logging API.

In the window-insets callback, the IME visibility check logs its state through `NoteLoggers.getUntitledLogger().d(PaintFragment.TAG, ...)` before deciding whether to dismiss or show the tool popup. The logger is now reached as the `untitledLogger` property, and debug output goes through `debug(tag, message)`. The fix is to switch this call to `NoteLoggers.untitledLogger.debug` with the same tag and message text. The popup and IME handling stays exactly as it is. This is one of many such sites. The same swap applies to the fragment's loading, save and delete helpers, the image-insert and keyguard callbacks, and the drag helpers.

There are two kinds of call that need care. Warnings become `log(5, tag, msg)`, presumably because there is no dedicated warn call; the level value should be checked against the logger. The lambda-form `d(TAG) { ... }` calls become eager string arguments, so their messages are now built every time. That seems acceptable for these short strings. There is little behaviour to test beyond compiling and getting the same log output.